The event-update routine in CalendarMemo builds the same event URI twice: once for the lookup query and again later for the update. The update should clearly target the same event row that was read for its calendar. Building the URI once keeps the two steps from drifting apart.

The update routine first queries CalendarContract.Events to read the event's CALENDAR_ID, because the event keeps the calendar it is in. To do this it builds ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, eventId) inline in the query call. Much later, after filling the ContentValues with timezone and location, it builds the identical URI again as updateUri and passes it to update(). Both calls mean the same row, but nothing ties them together. If one is edited, for example to add sync-adapter query parameters, the read and the write could silently point at different rows.

I'll declare updateUri once, right after the early-return guard, and use it for both the query and the update. Dropping the later declaration is required, otherwise it would be a duplicate variable. Behaviour does not change. The update's return value is still ignored and true is still sent, which this leaves alone. A test should confirm that updating an existing eventId still modifies that row and keeps its original calendar.